In the contacts list, tapping a tab (My Contacts, My Accounts, All Accounts) starts the same load twice, so the list can fill twice or show duplicate rows. Scrolling for more contacts also goes wrong. The next page is requested with an offset that is one off from how the server counts rows. Contacts on a later page that fall under a letter already shown are dropped. A tap should load its tab once. Each further page should follow on from the rows already shown. Every contact should appear once, under its letter, whichever page it arrives on.

Right now `SetListeners` gives each tab button a click listener, and it also attaches `_OnCheckedChangeListener` to `Rad_Grp`. A tap that changes the selection reaches both, and each one starts its own load. `setSeletion` runs after `SetListeners`, so when it calls `setChecked` to sync the buttons with the `MainActivity` flags, it can also reach the checked-change listener and start a load. The tab is already loaded in `onCreateView`, so that load is a spare one too.

I could drop the click listeners and keep the group listener. I will do the opposite and stop attaching `_OnCheckedChangeListener` at all. That removes the double load on a tap. It also turns `setSeletion` into a plain visual sync. I'll update its comment and the javadoc on `SetListeners` to say this. One thing still needs a look: whether anything else relied on the checked-change path, such as re-tapping the tab that is already checked. With only the click listener, a re-tap probably now reloads the tab, where the group listener would have ignored it.

Paging sends `RecordNumber` as `LastRecordNo`. That value is the number of rows already shown: 0 for the first page, 40 after two full pages of 20. The service counts RecordNumber from 1, as the other lists in the app do. So I'll send `LastRecordNo + 1`. Otherwise each request starts one row early, which repeats a row or pages wrongly.

The section builder calls `GetStartsWith` for each letter. It adds the header and that letter's contacts only when `IsHeaderAddedAlready` is false. On the first page that works. On a later page, the contacts that share a letter with the previous page are thrown away along with the header check. I'll split the two steps. The header is still added once, but the contacts are always considered.

Because contacts are now always considered, the same contact could be added twice, for example from an overlap between pages or a stray reload. So I'll add a check, `IsContactAddedAlready`, that scans the adapter for a `MyContactClass` with an equal `getContactID()`. This scan is linear per contact, which is acceptable for list sizes of a few pages. It assumes the incoming contact's ContactID is never null, since a null ID there would throw. I could instead de-duplicate the incoming list before adding it, but that would not catch rows the adapter already holds. The adapter is the single source of truth, so checking it is simpler. The new contacts are appended after the rows already in the adapter. That means a late contact may sit below other letters' sections rather than inside its own letter's block. That is worth watching, though it is better than losing the contact.

Tests should check four things. Tapping an unselected tab sends exactly one list request. Opening the fragment does not send a second request from `setSeletion`. After a first page of 20 rows, the next request carries RecordNumber 21. A second page containing a contact under an already-shown letter makes that contact appear, while a contact already present is not listed again.